The confirm button in the two-button dialog (DouBtnDialog) is exposed as a plain View. Every caller that changes its label has to cast it to TextView first. The field's declared type should match what the button really is, so callers can set its text directly without casting.

Right now DouBtnDialog declares the public field mSure as a View. Its own setMessage then casts it with ((TextView) mSure).setText(sureText). So the field is already expected to hold a TextView, and the declared type just hides that. I could add a typed getter or a setSureText helper. Narrowing the field type itself is simpler: the public field stays the access point, and external code that set click listeners through it keeps compiling, because TextView is a View.

I need to check that the constructor's findViewById result for the confirm button is assigned to a TextView. It should still compile as is, since findViewById is generic in recent SDKs. I also need to confirm the layout element really is a TextView or a subclass, otherwise the failure just moves to the assignment. Once the type changes, the android.view.View import is no longer used. Callers elsewhere that cast mSure to TextView can drop the cast; that still needs a look.